The maintenance preparation screen no longer builds against the updated shared helper and ViewModel APIs: order-detail navigation now needs non-null ids, and the start-check result is read differently. It should compile again with unchanged behaviour, so order detail opens and diagnosis starts as before.

In MaintenancePreparationActivity, the title bar's right text hands orderId and workId straight to ActivityHelper.goOrderDetailActivity. Both ids are probably nullable in this activity, and the helper's parameters now appear to be non-null String, so these calls no longer type-check. I coalesce each id to an empty string at the call site instead of using !!. A missing id then yields an order detail page with an empty id rather than a crash. Forcing non-null ids across the whole activity would be a wider change than this fix needs.

In the observer block, the start-check LiveData is reached through getResStartCheck(). The ViewModel now seems to expose it as a Kotlin property, so I read resStartCheck directly. That matches how other screens are moving from getMViewModel() to mViewModel. The observer body stays as it is: it still calls getFaultConfirmInfo with ReqOrder(orderId, workId). The fault-info observer still decides which page opens next. Tests should check two things: tapping the right title text opens order detail with the expected ids, including when an id is null, and a successful start check still triggers the fault-info request.